The cookie interceptor misbehaves when the session cookie expires. If auto-login fails, the chain can get a null response back instead of a usable error. The expired response is never closed, which leaks the connection. An interrupted auto-login can leave the "logging in" state stuck on, so later requests keep waiting. Another thread may also not see that state change at all. A waiting loop keeps running after its thread is interrupted. Requests should get a proper error reply and never hang.

Today `isAutoLogin` is a plain boolean, but several request threads read and write it. Without `volatile`, one thread can miss another's reset and keep waiting. When the thread running auto-login is interrupted, the catch block logs the error and restores the interrupt flag. It never clears `isAutoLogin`, so the flag stays true for good. I set it to false in that path too. The waiting loop further down has the same problem. It restores the interrupt and then goes round again, so it never leaves while the flag is set and can keep re-entering the interrupted wait. It needs to break out once interrupted.

When `isResponseCookieExpired` is true, the old `response` is replaced with either a retried response or a built one, and the original is never closed. I close it first. `getResponseFromLogin` can probably return null when login fails, and returning null from an interceptor breaks the chain. I fall back to `buildResponse` with `ERROR_LOGIN_PASSWORD` and `MSG_MODIFIED_PWD`, which I expect are already defined here. Tests should pin three things: an expired cookie with failed login gives that error, not null. The expired body gets closed. An interrupt during auto-login leaves `isAutoLogin` false.